ItemDetailsActivityViewModel still calls the old Java-style accessors on Book and SelrovexApp. Those classes now expose Kotlin properties, so the view model no longer compiles. The checkout and playback paths should build again and behave exactly as they do today.

The view model's checkout update calls book.setBookCheckout(checkout) and book.setLocal(true). It builds a BookUser from SelrovexApp.getInstance().getUser_2()!!.id, which is an unclear name. On the play path it calls SelrovexApp.getInstance().startPlayerService() and passes mBook's lastPosition straight to AudioPlayerService.saveAudiobookPosition. Book and SelrovexApp are becoming Kotlin classes with properties, for example isDownloaded and coverUrl, and other callers already use SelrovexApp.instance, so these call sites have to follow. I plan to assign bookCheckout and isLocal directly. I will read the user through SelrovexApp.instance.user and keep the existing !! so the null behaviour does not change.

saveAudiobookPosition now wants a Long, while lastPosition is probably an Int, so I need an explicit toLong(). Widening an Int to a Long loses nothing. I should still check the declared type of lastPosition. A compile check plus a test would cover this: after a checkout, the book is marked local and its bookUser matches the current user id, and clearing the checkout nulls bookUser.